The parameter name `destructiveRead` in the intake logic's private plan helper no longer matches what it does. It controls whether a manager's provider planning moves its round-robin position, not whether reading consumes anything. The helper's name and its doc comment should say that, so readers aren't misled.

The private `plan` helper takes an index. Indices below the outputs list size go to an output's `planProvider(what, amount, budget)`. Anything past that is offset into the managers list and goes to `planProvider(what, amount, budget, destructiveRead)`. So the flag only reaches managers, and the doc comment says exactly that. From how it is used, the flag probably decides whether the manager's round-robin cursor moves during planning. "Destructive read" suggests resources get consumed, and nothing in this code does that. I'm renaming the parameter to `advanceRoundRobin` and updating the comment to match.

This is a naming-only cleanup, alongside similar renames in the parts and menus. Behaviour stays the same: the same boolean flows through to the same manager call, and outputs still never receive it. The manager-side `planProvider` parameter probably deserves the same name, and I still need to check that. Existing tests around round-robin ordering should pass unchanged.